The library screen does not recover well from being offline. If it is opened without a connection, tapping retry once the network is back never lists the magazines. Dismissing the no-connection dialog, or retrying from it after a second offline login attempt, can crash the app. A failed request for a later page also wipes out pages already listed. On newer Android versions, registering the magazine-state receiver can also fail. Retry should work after reconnecting, and partial failures should keep what the user already sees.

In `loadMagazines`, `loading` guards against running two library requests at once, and the comment says the two network callbacks clear it. The flag is probably set before the connectivity check. When the device is offline, the else branch hides the progress, sets `retryAction` to `LOAD_MAGAZINES` and returns, but it never resets `loading`. A later `onReTry` calls `loadMagazines` again and returns right away because `loading.get()` is still true, so the list stays empty. I'll clear the flag in that offline branch and update the comment to say so.

The error callback clears the adapter and shows the no-magazine view on any failure, even one for a later page. I'll do that only when `offset == 0`, so a failed later page keeps what is already listed. `onDismiss` sets `retryAction` to null. The retry path probably switches on that value, and a null there would throw. `RetryAction.NON` already exists as the "nothing pending" value, so I'll use it instead of adding null checks wherever the field is read. That should cover the case of two offline social logins in a row, where the second dialog replaces the first, the first is dismissed, and the retry then runs with a cleared action. I'll confirm this against how the dialog and retry code read the field.

The receiver is registered in a try/catch that silently swallows exceptions. On Tiramisu and above, newer target SDKs probably require an export flag, so without one registration can fail and state updates quietly stop. This is an in-app broadcast, so I'll pass `RECEIVER_NOT_EXPORTED` on those versions and keep the old call below them.

A Robolectric test should cover both parts. While logged out and offline, it taps Facebook login and then Twitter login, goes back online and presses the dialog's positive button without crashing. While logged in, it opens the library offline, reconnects, calls `onReTry` and waits for the three magazines to appear. It must restore the network in a finally block.